Our one-argument callback classes, ThemeSemantics among them, implement a project-local interface, J2.c_2, whose single method is `l`. That name is unclear, and these objects can't be passed where Compose or Kotlin code expects an ordinary one-argument function. They should work as standard Kotlin single-argument functions.

Today ThemeSemantics implements J2.c_2 and overrides `l(Object)`. The override casts its argument to k_2, checks it is non-null as "$this$semantics", and reports the selected state and the theme description through v_2. The behaviour is fine. The trouble is the contract: callers have to know the opaque J2.c_2 type and its `l` method, and the object can't be handed straight to an API that takes a Kotlin Function1. Wrapping each instance in an adapter would work but adds indirection at every call site. The better fix is to have the class implement kotlin.jvm.functions.Function1 and rename `l` to `invoke`, leaving the method body alone.

This can't be done in one class alone. StateUpdate, StubCallback, ColorListContent and the other lambda classes get the same treatment. Delegating wrappers such as PriceFormItems and ReminderToggle must call `invoke` on their inner object instead of `l`. Any remaining callers of `.l(` on these types still need a sweep. A test should apply ThemeSemantics to a semantics receiver and assert that the selected flag is set, and that the result of `invoke` is the same as what `l` returned before.